BaseActivity and UserSession each build the session signature and call LoginSession's verify themselves. The two copies can drift apart. The signing should live in one place that both use. BaseActivity must still get the verify result back so it can log whether setting the info flag succeeded.

Today recordInfoFlag in BaseActivity does the work itself. It takes the current time, builds a signature with Md5Util from that time, the user name and the e-mail, and passes it to LoginSession.getInstance().verify. Then it logs the boolean result. UserSession.saveSession does the same steps inline in slightly different code, and it throws the result away. The copies happen to agree now, but any change to the format would have to be made twice. I could have BaseActivity call saveSession, but that also calls setUsername and returns nothing. It would add a side effect and lose the result.

So I'll pull the signing and the verify call into a static UserSession.verifySession that returns the verify outcome. saveSession will call it and then set the username as it does now. recordInfoFlag will call it and keep logging. BaseActivity then imports UserSession and no longer needs Md5Util. I'll move the explanatory comment, including the note that a null e-mail is concatenated as "null", so that behaviour stays documented and unchanged. A test should check that verifySession returns what verify returns, that a null e-mail still works, and that saveSession still sets the username afterwards.